The Robolectric tests each roll their own helpers for waiting, saving labels, switching tabs and finding the latest dialog, with small near-duplicate versions in several places. These should be consolidated so every test waits and drives the UI the same way, making the suite easier to read and maintain.

EventLoggerTest waits for the uploaded log folder through AtLauncher.await, polling until received.listFiles(folders) returns exactly one directory. Other tests already poll through PrintSetup.waitFor for the same purpose. Having two waiting helpers means two places whose timeout and looper handling can drift apart. Since the neighbouring tests are being moved onto the shared PrintSetup and AtLauncher helpers (nextDialog, AtLauncher.label, AtLauncher.tab), this test should use PrintSetup.waitFor too.

The fix is just the call swap plus an import of PrintSetup. The condition stays exactly the same: one folder under received, whose name is then passed to BfLoggerTest.uploadedLines. I still need to check whether AtLauncher.await has other callers before removing it, and whether PrintSetup.waitFor idles the main looper in the same way, since the upload probably finishes on a background thread. The test should keep asserting the parsed events exactly as before. Only the way it waits changes.